Several helpers in the HTTP utility class misbehave. Two of the query-string builders paste parameter values in raw, so values with spaces, ampersands, equals signs or non-ASCII text such as Chinese produce broken or misread requests. The image download callback never tells the caller anything when the network call fails, and it reports a file URI even when the server returned an error or the write failed. After a weex bundle download, the stored "weex_version" is bumped even if unzipping fails, so the app thinks it is current and never retries. All three should report or record only real outcomes.

Three separate defects sit in this class. First, in the two places in the first half of the file where `copyMap` entries are joined into `params`, each value is concatenated with `m.getValue()` directly. Any reserved character in a value splits or corrupts the query, and non-ASCII text goes out unencoded. I plan to wrap each value with `Uri.encode(String.valueOf(...))`. `Uri` is already used further down for `Uri.fromFile`, and `String.valueOf` handles the `Object` values. I leave the keys alone because they are probably fixed identifiers. I should check that no caller already pre-encodes values, or they would be double-encoded.

Second, in the download `enqueue` callback, `onFailure` is empty, so a handler waiting for `what == 0` never hears back. It should send the same `what = 0` message with a null `obj`, which is the same "nothing saved" signal the success path will give on a bad response. In `onResponse`, a 404 or 500 body is written to `file` as if it were an image, and the final handler message always carries `Uri.fromFile(file)`. I'll throw an IOException when `response.isSuccessful()` is false, which drops into the existing error handling. A `saved` flag is set only after `os.flush()`, and the final message reports the URI only when that flag is set. I keep the existing message shape, so callers only need to tolerate a null `obj`. I should check each handler to confirm it does.

Third, after the weex zip downloads, `PreferencesUtil.putInt(context,"weex_version",wxVerNo)` runs right after the unzip starts, outside the `onFinish` callback, so a failed unzip still records the new version. Moving it inside `onFinish` under `if(success)` fixes that. Tests should cover a value containing `&` and spaces being encoded, a failed call and an HTTP error both yielding a null `obj`, and a failed unzip leaving the stored version unchanged.